The third page of the horizontal pager shows nothing. Its slot opens and closes a replaceable group but never renders the grade board. Users swiping to that page should see the grade board route, which lets them browse grade boards and open a detail view.

In HorizontalPagerPage, case 2 of the page switch starts replaceable group 2076821160 and ends it with nothing in between. The call to GradeBoardScreenKt.GradeBoardRoute and its import are parked behind PENDING markers. They were probably held back because the grade board code in app.feeder.ui2 still used unclear names such as sb.l_2, sb.s_2, Intrinsics.f, composer.f and Unit.a. It did not line up with the standard Function1/Function5, Composer and Unit APIs the pager uses. Now that NavigateToDetailAction and BoardItemContent speak the standard kotlin.jvm.functions and Composer APIs, I can enable the import and the call. I pass this.navController, uiComposer2 and 8, keeping them inside the existing group so the slot layout doesn't move.

The notice board import stays PENDING. Other GradeBoardScreenKt pieces still need a look to confirm they compile against the same types. A test should check that page index 2 composes the grade board. It should also check that tapping a card navigates to "GRADE_BOARD_DETAIL_ROUTE/" followed by that card's index.